The listener registry in the map API package is hard to read. Its local names say nothing about their role: catch variables like localSecurityException, a flag called bool in removeAllListeners, and registerMarkerListener's paramMarkerListener, localClass and a string of numbered localMethod1 through localMethod8 temporaries. Each is used once, just to test one callback. I want the class to read like hand-written code, with meaningful names and no throwaway temporaries. Behaviour must stay exactly the same: the same events bound under the same conditions, the same return values, and the same exception handling. Later maintenance of the event-binding logic depends on that code being readable.

Today registerMarkerListener first checks listenersByTarget.containsKey. For a listener not yet present, it takes the listener's class and, for each of twelve callbacks, looks up the method by name and parameter types. If that Method is not in LISTENER_METHODS, meaning the listener overrides it, it calls addListener with the matching event name and handler. Most lookups first go into a numbered localMethodN variable, used once on the next line. The last three already inline the getMethod call. Any exception is printed and the flag still becomes true, so the method returns true whenever the listener was not already registered.

The problem is naming, not logic. The numbered temporaries count down while the events run in a fixed order, and that makes the block look more complex than it is. The mix of styles, with nine cases using temporaries and three inlining, hides that every line follows the same pattern. I plan to inline all twelve lookups straight into the contains check, which matches the three already written that way. I'll rename paramMarkerListener to listener, localClass to listenerClass, and bool to registered. Once nothing names a Method, the java.lang.reflect.Method import is unused and can go.

Another way would be a table of event name, method name, parameter types and handler factory, walked in a loop. I'm not doing that. Each handler class takes this and the listener in its own constructor, so a factory per entry would add more machinery than it saves. It would also risk changing the order in which addListener runs, which matters when a later lookup throws. The bindings made before the failure stay in place, as the existing comment notes. Keeping the explicit sequence preserves that partial-registration behaviour exactly. I'm not fixing or otherwise changing it here.

In removeAllListeners, bool becomes viewLoaded. It starts false, stays false when getMapView returns null, and becomes true only when isLoaded reports true. I'm leaving the redundant reset to false inside the null check and the if/assign form alone. Collapsing them is tempting, but this is meant to be a pure rename, and keeping the shape makes that easy to verify. The static initializer's two catch blocks for SecurityException and NoSuchMethodException just get e as their variable name. Each still only prints the stack trace. The catch (Exception e) in registerMarkerListener is the same.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and in Java parameter names are not part of a method's signature. The public method names and return types stay the same. I should still check the rest of the file for other uses of Method, in parts I'm not editing, before dropping the import. If any remain, the compiler will report it.

A test should pin down the behaviour the rename must keep. Register a listener that overrides only some callbacks, such as onClick and onDragEnd. Assert that only "click" and "dragend" get bound. Assert that registerMarkerListener returns true the first time and false when the same listener is registered again. A listener overriding every callback should get all twelve events. For removeAllListeners, cover a null map view and a view that is not loaded, and check that neither path produces script output.